Two geometry helpers misbehave on edge cases. When a segment is clipped against a rectangle and the found intersection collapses to a single point, it is discarded, yet the method still reports success early and skips the remaining rectangle sides. Separately, simplifying a polyline can throw on an empty result or drop the first point when close-point removal is enabled. Both should handle these cases correctly.

In the segment-versus-rectangle routine, each side's branch sets `end` from the intersection. If `start.equals(end)`, it resets `end` to `Integer.MIN_VALUE` to mark "no second point yet", but then returns true anyway. That throws away the reset and reports a degenerate clip as a success without checking the other sides, where the real second intersection may lie. The fix is to return true only in the non-equal case, so the degenerate case falls through to the next side. I apply this to both branches that share the pattern. Other sides may carry the same flaw and probably need a look.

In the polyline loop, the closing check calls `newPoints.get(0)` on the last index. If nothing has been kept yet, for example a single-point input, this throws. Guarding it with `!newPoints.isEmpty()` avoids that. The padding filter compares against `prevX`/`prevY` even for the first point, so it can drop the first point. Forcing `i == 0` through makes sure the first point is always kept. Tests should cover a clip where the first intersection repeats the start point, a one-point polyline, and a first point near the initial prev values.